Comments in the response handlers refer to requests by bare task numbers such as "task 17", "task 15", "(80)" and "(81)". The code itself dispatches on named TaskType constants. A reader has to look up what each number means, and a number can quietly go stale if the constant's value changes. The comments should name the TaskType constants instead, so they match the case labels and read on their own.

In AddProductInfoActivity, the onResponseSuccess switch already uses case TaskType.ADD_COMPETITION, TaskType.ADD_CHEK_PRODUCT and TaskType.ADD_COMPETITION_HEAD. The comments beside those cases still use numbers: sending the work for review is "task 17", reloading the user info through getArtistInfoHttp is "task 15", and the parallel avatar and work-image uploads are "80" and "81". None of these numbers appear near the comments. The reader has to open TaskType to connect them, and if a constant is renumbered the comment becomes wrong without anyone noticing. I am replacing each number with the constant it stands for: ADD_CHEK_PRODUCT, GET_ARTIST_INFO, ADD_COMPETITION_HEAD and ADD_COMPETITION_PRODUCTION. The constant names follow the code, so they stay correct if the values ever change.

This changes comments only. No logic, case order or request parameters change, and the Chinese inline labels stay as they are. The upload comment gets rewrapped around the longer names. I am applying the same wording to the other activities that cite task numbers, such as ProductionDetailActivity, AddLuckyChildWishActivity and OtherCenterActivity, so the convention is consistent across the project. Before I finish, I still need to check that every number I replace maps to the constant I name, for example that 15 really is GET_ARTIST_INFO. There is no behaviour to test; a clean compile is enough.